On the product details screen, several network calls have no error handling. These are the favourite toggle, the comparison count fetch and the "add to comparison" action. If any of them fails, for example because the network drops or the server errors, the failure goes unhandled and can crash the app. The screen should survive these failures instead of taking the app down.

In ProductDetailsActivity, several RxJava chains call subscribe with only an onNext lambda. These are the getProductNum call that fills the isadd label, the addProduct call in the isadd click listener, the nested getProductNum inside it, and the two favourite/unfavourite subscriptions that update mLikeText and mLikeIcon. With no onError consumer, RxJava routes any error to its global error handler, which probably ends in an uncaught crash unless a plugin handler is installed somewhere. That needs a look. The fix is to pass an error consumer to each of these subscribe calls. For the trailing-lambda forms this means switching to the parenthesised two-lambda form.

I'm choosing an empty onError consumer rather than a toast or a retry. On failure the UI simply keeps its last state: the label keeps its old count and the like icon stays as it was. That matches what the code already expects on the success-only path. The nested refresh after addProduct needs its own handler too, because the outer consumer doesn't cover it. A test should force each service call to emit an error and check that no crash occurs and that isadd.text and mLikeText stay unchanged.